ErrorToastListener, the generic error callback in app.ui, implements an opaque interface, k4.p_2.a_2, through a method named a that takes a k4.t_2. That makes the callback hard to read and hard to use with the Volley API. It should plainly be a Volley error listener, with the same log-and-toast behaviour.

Today ErrorToastListener implements k4.p_2.a_2 and overrides a(k4.t_2), where the argument is the Volley error. On failure it prints the stack trace and shows a short "Check your internet connection" toast in the stored context. The names are unclear and hide that this is just a Volley Response.ErrorListener receiving a VolleyError. So I make it implement Response.ErrorListener and override onErrorResponse(VolleyError), importing both from com.android.volley. I am not adding an adapter or a wrapper around the old interface. The body keeps the stack-trace print and the toast exactly as they are, including the literal 0 duration.

This is one part of a wider move. The other error listeners in app.ui (TransferCoin, withdraw, profile, crossing, videos and others) get the same switch. Every place that passes one of these listeners into a Volley request then needs to compile against the real type, so I still need to check those call sites. A test should confirm that onErrorResponse triggers the toast with that message for any VolleyError.